The guide-fetch coroutine reports progress and channel/guide results under plain string labels, and each source is loaded through a single catalog collection call. Sync progress should instead be tagged by content type, and each type should run its full categories, content and metadata sync. This lets callers tell which type a stage or failure belongs to.

Right now GuideFetchCoroutine takes a progress callback keyed by a nullable String. Its onChannel callback takes a label and a supplier of List<Channel> and returns the channel list. Its onGuide callback takes a label and a supplier of EpgEntry rows. For each channel type in parallel it calls repository.collectCatalog and forwards the label and EPG supplier to onGuide. Free-form labels lose which ContentType a stage belongs to. Handing over raw suppliers also leaves each caller to do its own loading.

I'll type progress, onChannel and onGuide on ContentType. onChannel and onGuide will take a SyncCoroutine stage instead of suppliers, and onChannel will return Unit. The async loop will call CatalogLoader.syncContentType with the same arguments in the same order. That way one type's categories, content and metadata run as one unit and the tagged callbacks pass straight through.

The parallel async jobs stay as they are. CatalogLoader needs syncContentType with matching parameter types. Every construction site of GuideFetchCoroutine probably needs its lambdas updated. A test should pin down that progress and the stage callbacks arrive tagged with the right ContentType and stage.